On the video detail screen there are two comment problems. If loading the next page of comments fails, a toast appears and the loading row hides, but scrolling to the bottom never asks for more comments again until the screen is reopened. Tapping the comment count also does nothing. It should behave like the comment button, including sending a logged-out user to login.

The bottom listener, onScrollBottomListener, guards paging with canScorll. It clears the flag before it fires a request, so repeated bottom events do nothing while a page is in flight. The handler's 404 branch toasts the failure and hides loadLayout, but it never sets canScorll back. One failed request therefore blocks paging for the rest of the screen's life. I will set canScorll to true in the 404 branch so the next bottom event can retry. I won't reset it in onScrollBottomListener itself, because that would let requests overlap. The 0 branch also only hides the loading row, and I need to check how a successful page restores the flag so the two paths stay consistent. I will update the handler comment and the listener comment to say a failure also re-enables paging.

For the comment count, the simplest fix is to let comment_comment_num fall through to the same case as comment_comment. It then clears replyName and calls enterComment, which probably performs the login check. I still need to make sure the id is in the click annotation's id list so the view is actually bound. The test should click comment_comment_num while logged out and assert that LoginActivity is the next started activity, matching the existing check for comment_zan.